The home screen misbehaves in several small ways. When the activity is recreated, for example after a rotation, a second story-list fragment is stacked on the first. After an anonymous login, recreation also opens the forwarded story or story-creation screen again. The notification drawer's refresh spinner keeps spinning when the server answers without a notification list. Recycled notification rows for items that have no type still show an earlier row's description. Requests get their retry timing only after they are already queued. The screen should survive recreation cleanly and always show accurate, settled state.

Right now onCreate always builds a new MainFragment and adds it to fragment_container. It also reads the anonymous-login extras on every run. If extra_anonym_login is set, it starts the story screen, the creation screen, or both, whatever savedInstanceState holds. The intent survives recreation, and the fragment manager restores fragments it already had. So a rotated activity gets a duplicate fragment in the container and opens the forwarded screens a second time. The way out is to do both only when savedInstanceState is null. On a first launch the fragment is added once. After recreation the framework restores the fragment it had, so there is nothing left to add.

One thing needs care: mFragment stays unassigned after recreation. Anything in the activity that reads mFragment would then see null. I probably need to check those readers and have them find the restored fragment through the fragment manager by container id if they use it. I'll look at that rather than assume it is harmless.

The notification request's listener calls onRefreshComplete only inside the response.notifications != null branch. A response with no list therefore leaves the pull-to-refresh indicator stuck. The error listener already ends it. I'll move the call to the top of onResponse so every answer ends the refresh, and leave the clear-on-lastId-zero and append logic as it is. MainFragment has the same pattern in queryStories and the anonymous timeline query, and it gets the same fix there.

Both requests in this activity are added to the OkVolley queue before setRetryPolicy is called. A network dispatcher may take a request as soon as it is queued, so the first attempt could run with the default policy. Setting DefaultRetryPolicy(3000, 1, 1) first and queueing afterwards closes that gap. The comment's arithmetic stays: a 3000 ms timeout, then a retry that waits 6000 ms. setTag(this) still comes after add, as it does today. Moving it was not part of what I set out to fix, so I leave it. MainFragment's anonymous query gets the same reordering of setRetryPolicy and addRequest.

In NotificationAdapter, the description is set only when notification.type is non-null. A recycled convertView therefore keeps whatever text it showed before. An else branch that sets the text to null clears it, and the class doc should say that a row without a type shows no description. This is the same recycling bug MainFragment has with story images: a story without images left the image view untouched.

For tests, the useful thing to pin down is recycling. In the home test, get the row view for a story that has a picture, wait until its drawable loads, then reuse that view for the older story with no picture. The row's text should contain the new title and the drawable should be null. A similar check for notification descriptions would cover the adapter change. Recreating the activity and counting the fragments in the container, plus checking that no second forwarded activity starts, would cover onCreate. A response whose list is null should leave the list view not refreshing.